The incoming-invite presenter's result handlers are referenced through unusual dollar-sign class names. The invite-reply handler also takes an unexplained byte argument. This makes the presenter and the invite fragment hard to read and maintain. The handlers should live as ordinary nested types of the presenter. Creating a conversation from an invite should open the chat with the new conversation id and the name the user chose. Sending an invite reply should notify the view. Any failure in either flow should be shown as an error.

Today addConversation builds an IncomingInvitePresenter$AddConvSubscriber from the presenter and the conversation name. The fragment's reply path builds an IncomingInvitePresenter$InviteReplySubscriber with the presenter and a (byte) 0 whose purpose is unclear. I want both as static nested classes of IncomingInvitePresenter, extending DefaultSubscriber<Long>, so callers can use plain names.

AddConvSubscriber only matters inside the presenter, so package-private is enough. It keeps conversationName because the interactor only emits the new conversation id. In onNext it calls view.showChat with that id and the stored name. In onError it calls view.showError. InviteReplySubscriber has to be public because the fragment sits in another package and constructs it. It ignores the emitted Long and calls view.onReplySent. Each override calls the DefaultSubscriber method first, so the base behaviour runs as before. Being nested, both classes can reach presenter.view directly. I drop the byte argument because it carries no meaning.

Edge cases: showChat takes a primitive id, so a null emission would throw a NullPointerException when unboxed. I will note that in a comment. The error is cast to Exception to match showError. A Throwable that is not an Exception would fail that cast, which probably needs a look later.

The fragment must import IncomingInvitePresenter.InviteReplySubscriber and construct it with just the presenter, in both the "A" and "B" branches. A test should check three things: onNext on the add-conversation subscriber calls showChat with the emitted id and the original name, onError calls showError, and the reply subscriber's onNext calls onReplySent.